With kilograms chosen, the weight graph draws the recommended-gain band with the category's pound gains used directly as kilograms. From a 60 kg start it ends about 32 kg higher, not about 14. The band should be converted so kg users see a correct target range.

The weight graph draws the recommended-gain band from the first recorded point, adding the category's gains to it. Those gains are in pounds. When the user picks kilograms with onKgPicked, the points are shown in kg, but the band's offsets are probably still added unconverted. The band then stretches to roughly 32 units above the start when it should be about 14 kg. I plan to convert the gains to kg at draw time when the kg unit is active. Keeping one pound table avoids a second, parallel kg table that could drift out of step. The pound display has to keep its current band.

In the test I draw the graph, switch to kg, and draw again onto a fresh canvas. That does not check that the graph redraws after the unit changes. Absolute pixel positions depend on layout, so I measure in kilograms instead. Pixels per kg come from the vertical distance between the first and third drawn circles, which the test treats as 8 kg apart. I then take the first drawn path's bounds as the band. Its height divided by that scale should be 14, within 1. That is far from the unconverted 32.